The staff filter screen breaks when brand options have to appear where none are showing yet. If a category change brings in brands while the list has no brand rows, or no brand section at all, the new brands go to the wrong place or fail to appear. Separately, expanding a section at the very end of the list drops its hidden items. Both should just work.

In `notifyBrandOfCategory` the insertion point is the index of the first row with type 1 and typeSelection 4, taken before the old brand rows are removed. If no brand row exists, `indexOfFirst` returns -1, and whatever later uses `index` gets a negative position. So brands can only refresh if some brands are already listed. I'll keep the first brand row as the anchor when it exists. Otherwise I'll fall back to the slot just after the brand title (type 0, typeSelection 4). If there is no title either, I'll use the first row whose typeSelection is above 4, or `list.size` when there is none. In that last case the title has to come from `data` too, so the filter that fills `listTmp` also accepts the type 0, selection 4 row, but only when `title < 0`, so an existing title is never duplicated. The removal loop body needs no change, since it only removes brand item rows and leaves the title alone.

The expand loop has an off-by-one. `++index < list.size` refuses to insert at `list.size`, so the last expandable section returns early and its hidden rows stay in `listExpand`. Allowing `<=` lets `add` append at the end. Tests should cover four cases: brand rows present, title only, no brand section with later sections, no brand section at the end, plus expanding the final section.